Reviews loaded from the backend show an empty author name whenever the reviewer is not in the local database, even though the backend response already says who wrote the review. Such reviews should display the author's alias instead of a blank name.

At present, setUserNameAndBadgeWithRatingCount resolves the author through reviewer(review). When that returns null, it sets the name view to an empty string. That path is reached for reviews whose author is not stored locally, which is probably common for reviews fetched from the server. ReviewBackend carries a user field with the author, so the name is available but goes unused. I will use it only in the null branch: when the review is a ReviewBackend and its user has a non-null alias, show that alias, and otherwise keep the empty string.

Another option is to change reviewer() to fall back to the embedded user. I leave it as it is because other callers may rely on it meaning "stored locally", and that still needs a look. I also use just the alias, without the ratings-count text from the other branch, since the embedded user probably has no statistics. A test should check three cases: a backend review with an unknown local user shows the alias; a null user or null alias gives an empty string; and a plain Review with no local user still gives an empty string.